The local persistence implementation still imports types from the shared `metamodel.project` and `persistence.spi` packages, even though those types now belong under the local packages. The local internals should reference the local-namespace versions so the local backend no longer depends on the shared SPI for them.

Right now this class in `persistence.local.internal` pulls `ProjectUsage` from `metamodel.project`, `TaskRunner` from `local.internal.load.tasks`, and `ProjectDecompositionManager` from the shared `persistence.spi`. These types are being relocated into local packages: `ProjectUsage` goes under `metamodel.local.project`, `ProjectDecompositionManager` under `persistence.local.spi`, and `TaskRunner` into a `local.internal.execution` package. The same import shifts are needed across sibling classes in mounting, decomposition, load.tasks and the internal package. I am only repointing imports and not keeping re-exports in the old packages, because old copies would leave two parallel types and invite mismatched usages.

The interfaces `IProjectDecompositionManager` and `IProjectUsageManager` stay in `persistence.spi.decomposition`, and `ProjectUtil` stays where it is, so I leave those imports alone. Every other class importing the moved types probably needs the same edit, and that still needs a look across the module. There is no behavioural change, so the real check is that the module compiles cleanly and the existing load and decomposition tests still pass.